The portrait phone-operation dialog builds its quality picker with BRV calls whose names are unclear: l, r, o, D1, L0, q, d0, m1 and y1. Other screens, including the landscape dialog, already use BRV's readable API, so this dialog is hard to read and out of step with the rest of the project. Please rewrite the quality grid in the portrait dialog, and the remaining spots in other screens, to use BRV's public named API. Behaviour must stay exactly the same: one column per resolution, 8dp dividers, single selection, instant quality switching on tap, and the current quality preselected.

Today the portrait dialog builds a grid on rvQuality with l(resolutions.size). It adds a GRID divider through r(dp2px(8), false) and o(0). In setup it turns on single mode with D1(true) and handles check changes with L0, which calls notifyItemChanged on the changed position. onBind reads the model via q<String>() and marks the row selected when its layoutPosition is in d0(). A tap on the item calls m1(layoutPosition, true) and posts the mapped quality code, with 4096 as the fallback. The list is attached with y1(resolutions), and afterwards m1(selectedIndex, true) preselects the current row. The landscape dialog already uses setDivider, setChecked and onClick in this same block. That tells me these unclear names line up with grid, setDivider, setColor, singleMode, onChecked, getModel, checkedPosition, setChecked and the models property.

I'll swap each call for its named counterpart and change the import from utils.l to utils.grid. I'll leave the structure alone, because the surrounding comments depend on its order. The list has to be assigned before the initial setChecked, so selectedIndex refers to a row that exists. The isNotEmpty guard stays as well, so an empty list never sets up the grid. I'm not reworking this into the landscape dialog's onClick(id) form, since that would widen a rename into a refactor. The same cleanup is still needed for o(0) in the recharge, home recommend, game buy and category screens, for D1 in CategoryFragment, and for l(5) in ToolsCloudGameView. Other files probably need it too, so I'll search for the leftover short names.

A test should pin down four things. Resolutions of size N produce N columns. Only one row is selected at a time in single mode. A tap posts the code from qualityCodes, or 4096 when there is none. Opening the dialog selects findSelectedIndex(hdQuality) without crashing.